The company screen's presenter is typed loosely. CompanyPresenter extends the raw ViewPresenter, and its status filter is wired through the shared actor.dispatch.ValueSupplier, which subscribes to a ControlBinding's state. The status filter now lives on the newer view-binding API as an action binding with a value binding, so the old wiring no longer fits. We want CompanyPresenter to declare its view, binding, action, event and formatter types. The status filter should show its label read fresh from the texts each time it is asked. The merged intent stream should be typed and carry CompanyEvent. This keeps the screen compiling cleanly and stops it depending on a generic dispatcher class.

Right now CompanyPresenter extends ViewPresenter raw. It casts model to CompanyViewModel, takes statusFilter as a ControlBinding, and subscribes a new ValueSupplier(this) to its state. Because the presenter type is raw, everything that goes through getComponent(), intents and the merged Observable is unchecked. The intent merge calls Observable.fromArray on an untyped ObservableSource array and then flatMaps with Functions.identity(). That only compiles through raw types, and it hands back a stream whose element type says nothing.

CompanyViewModel.statusFilter is now a ViewBinding<CompanyView, CompanyView>.ActionBinding. The label value sits on its valueBinding, which takes a Supplier and does not use a subscription. The old ValueSupplier in actor.dispatch is a shared class that probably switches on which presenter it serves. I would rather give this presenter its own small supplier than extend that shared class. LocationPresenter does the same with a DisclosureSupplier in place of TopUpSupplier, so the pattern is consistent. I'll add a static nested StatusLabelSupplier that holds the presenter and implements java.util.function.Supplier<String>. Its get() returns presenter.getComponent().getFactory(). It reads the text on every call and caches nothing, so a change of language or texts shows up the next time the binding pulls. Since it is static and keeps only the presenter reference, it doesn't capture anything else.

For the generics, the presenter becomes ViewPresenter<CompanyView, IdentityBinding, Action, CompanyEvent, app.format.FormatterHolder>. getComponent() then returns the formatter holder, and getFactory() has to exist on it with a String result, which I still need to check. In the merge I give explicit type witnesses: fromArray as ObservableSource<CompanyEvent> and Functions.identity() on the same type. I keep delayErrors false and maxConcurrency 3 so all three sources stay subscribed, as the comment says. The array itself stays a raw ObservableSource[], so one unchecked conversion remains, and I accept that. I'll drop the ValueSupplier import, and ControlBinding gives way to ViewBinding. The reset-online-status listener and the companyState visibility setup stay as they are.

A test should build the presenter and pull statusFilter.valueBinding's supplier. It should check that the result equals what getComponent().getFactory() gives, and that changing the texts changes the next get(). A second test should push events into events, filter and change and see all three come through the merged stream. One error should end that stream.